Several conversion branches in the length converter round their results with Math.rint and then cast that result to double before dividing by 10000. Math.rint already returns a double, so the cast does nothing. It clutters lines that are already hard to read and probably draws redundant-cast warnings from the IDE or lint. I would like those casts removed so these lines say only what they need to. The text shown in every output field must stay exactly as it is now, including for very large inputs.

Each conversion branch computes an ansN value from num times a fixed factor, then shows it in a TextView rounded to four decimal places. Two idioms do this. Most fields use Math.round(ans * 10000), cast to double, then divide by 10000. Fields whose factor is very large use Math.rint(ans * 10000), also cast to double, then divide by 10000. The comments beside the 1.609344E12 and 1E12 factors explain the split. Math.round(double) returns a long, which saturates at Long.MAX_VALUE / 10000 once the scaled value is big enough. Math.rint returns a double and has no such ceiling.

Because Math.rint already returns a double, the (double) cast in front of it has no effect. It looks like it was copied from the Math.round lines, where the cast matters. There it turns the long into a double before the division by the int literal 10000. Without it, long division would drop the fractional part. In the rint lines it is just noise, and it makes a reader wonder whether some conversion is happening that is not.

The cast binds to the Math.rint call before the division, so removing it does not change how the expression groups. The result is still a double divided by 10000, which gives a double, and Double.toString gets exactly the same value. That holds for every input, including NaN, infinities, and values above the long saturation point. For example, 1000 in the branch that multiplies by 1.609344E12 still shows 1.609344E15, as the existing comment says. The affected lines are tv4 in each branch that scales by 1E8 or more (factors 100000000, 1000000000, 1.609344E12, 9.144e8, 3.048E08 and 1E12), plus tv2 where the factor is 1609344000 or 1000000000.

I am deliberately leaving the Math.round lines alone. Dropping their cast would turn the division into long division and lose the decimals. Switching them all to Math.rint would fix a saturation problem they do not have at their smaller factors. It would also change how ties are rounded: Math.round rounds half up, while Math.rint rounds half to even. That could change displayed digits, which is out of scope for a cleanup. Pulling both idioms into a shared helper would be tidier, but it touches far more lines, and the two rounding functions behave differently enough that each call site would need review. I would rather keep this change small.

Nothing else should need to change, since no signatures or outputs move. It is still worth searching the rest of the file, and any sibling converter activities, for other cases of a (double) cast applied to Math.rint. The same leftover pattern may exist there and could be cleaned up the same way.

A test here should confirm that the output does not change. For each edited branch, I would feed a few representative inputs and assert that the TextView strings match the current ones. The inputs should be a small value, a fractional value, and a large value past the long limit, such as 1000 for the mile-like factor, where 1.609344E15 is expected. A value that lands exactly on a half at the fourth decimal would confirm that the rint rounding is untouched.